The record screen (RecordActivity) has no tests on our Robolectric host, and it cannot run there as things stand. The host has no cameras, so the screen cannot open one or choose a preview size. Its GL preview surface is never created. The microphone yields no audio, and there is no AAC encoder. There is also no way to produce small media files for the steps after recording. I want the host to act like a phone with back and front cameras, a flash, a working preview surface, a live microphone and an audio encoder. The real recording code should then run under test, with no mocks standing in for it.

The test host already boots the app, starts activities from intents and idles the main looper. It also has a file helper that ends by returning the file. On stock Robolectric, though, the CameraManager lists no cameras and GLSurfaceView never starts a GL thread. AudioRecord delivers nothing useful, and MediaCodec has no AAC encoder registered. Any test that opens RecordActivity, grants CAMERA and RECORD_AUDIO and expects a preview stalls, or fails before it reaches the code I care about. I want the app's own Camera2, renderer and encoder paths to run, not mocks of them. So I am adding phone-like hardware to the host as static helpers, next to the ones already there.

For the cameras I register "0" as LENS_FACING_BACK and "1" as LENS_FACING_FRONT through ShadowCameraManager.addCamera. Each gets a ShadowCameraCharacteristics carrying a SCALER_STREAM_CONFIGURATION_MAP. The map is built directly from the width/height pairs the caller passes, as ImageFormat.PRIVATE output configurations with empty duration arrays. That constructor is hidden and takes a long positional list of arguments. Its shape is tied to the android.jar the tests compile against, so I need to check it against our compile SDK. Both cameras share one map, which is enough for size selection. I also set FEATURE_CAMERA_FLASH on the package manager, since the screen probably offers a flash toggle only when that feature is present. With an odd number of values the last one is dropped by the integer division, and callers should simply pass pairs.

GLSurfaceView in this host has no display surface and no GL thread, so its renderer never hears about a surface. I reach into mRenderer by reflection. I call onSurfaceCreated with null GL and config, then onSurfaceChanged with the view's current width and height, all on the calling thread, and return the renderer so a test can drive it further. The renderer has to tolerate the null arguments. The view may also not be laid out yet and report zero sizes, and the recording code needs to cope with that or the test must lay the view out first.

The microphone source fills the requested bytes with silence. Before it returns, it sleeps for size * 1000 / 2 / 44100 milliseconds, which is real time for 16-bit mono at 44100 Hz, so recording length behaves plausibly. If the thread is interrupted it returns 0, so stopping a recording does not hang. The AAC encoder uses CodecConfig with 4096-byte buffers and copies input to output unchanged. Nothing is really encoded, but the muxing and timing code sees packets flow.

For placeholder media I run the ffmpeg binary bundled with JavaCV's ffmpeg artifact, using Loader.load on org.bytedeco.ffmpeg.ffmpeg. Its output goes to /dev/null, so this assumes a Unix-like build machine. A non-zero exit becomes an AssertionError that includes the argument list. I prefer generating fixtures on demand to checking binary clips into the repository.

The new RecordTest should pin down the full flow. It should check that CAMERA is the permission requested, and that after the grant a camera device is actually opened, via ShadowCameraManager's lastDevice. The preview should be set up once the GL surface exists. Recording should then produce clips through the silent microphone and the pass-through encoder. The test also resets PermissionRequester's static instance before each case, because the host keeps the app's statics between tests where a phone would start a new process.